The lock-app screen stays empty. It finds its list view but never fills it, so users cannot see which apps are locked and cannot pick apps to lock. It should list the installed apps, show which ones are locked, and let a tap lock or unlock an app.

Today the presenter looks up the toolbar title and the RecyclerView, then calls loadLockedApps. That method reads "lock_app" from Paper into a local list and returns nothing, so the result is dropped and the RecyclerView never gets an adapter. My fix is to have loadLockedApps return the list it reads, with an empty list as the default. Then I set a new LockAppAdapter that takes LoadAppListService.apps as the rows and the locked list as the state. I keep the read in the presenter and pass the list in, rather than having the adapter read storage itself. That way the adapter can change the same list in place and write it back.

The adapter toggles a package in or out of that list on tap. It writes "lock_app" and updates "app_lock_state" through a new Prefs.putBoolean, so Home starts LockService only while something is locked. One edge case: LoadAppListService.apps may still be filling when the screen opens. That probably needs a look. The test should install two apps, lock one from the list, restart Home, and check that the locked app is guarded.